In the social feed, recycled rows show stale state. A group card that was once bound to a group with entries keeps its old "more" content and its click handler after it is rebound to an empty group, so tapping an empty card still opens something. The list rows also get taller spacing every time they are rebound. Empty cards should be inert, and spacing should stay constant however often a row is reused.

In SocialAdapter's bind logic, the empty branch only sets binding.noData = true. The non-empty branch sets binding.more and a click listener on binding.root. Because views are recycled, a holder that first showed a non-empty group and is later bound to an empty one keeps that old `more` value and root listener. I'll clear both in the empty branch by setting binding.more to null and calling setOnClickListener(null), so the card is inert and shows nothing stale.

The two list-style view types call binding.recyclerView.addItemDecoration(LinearVerticalItemDecoration()) on every bind. Decorations stack, so each rebind adds another and the gaps keep growing. I could remove the old decorations first, but adding one only when itemDecorationCount == 0 is simpler. This assumes nothing else adds a decoration to these inner RecyclerViews, which I still need to check. Tests should bind a non-empty group and then an empty group to the same holder, and assert that `more` is null and the root has no click listener. They should also bind one holder several times and assert that the decoration count stays at one.